The fake settings component used for previews and tests builds its screen state with fields that the settings screen state no longer has, so it does not compile. It should again build a valid initial loading state that matches the real component.

This stub fills its MutableStateFlow with a SettingsScreenState that still uses old fields: version, fingerprintAvailabilityTitle, activeAccountTitle, isFingerprintAvailabilityActive, isSettingsNotificationSectionEnabled and isUncryptedMessagesOn. DefaultSettingsComponent now builds the state from isSingleAccount, activeAccount, activeAccountRequisites, activeUser, isLoading and isErrorVisible, plus fingerprint and decrypted-contents flags. The stub has to use that same set. I could add default values to the data class so the stub passes fewer arguments. I prefer to list every field explicitly so the preview's starting values are clear.

For the values, I mirror the real component's defaults. isSingleAccount is true and the account and user strings are empty. isLoading is true and isErrorVisible is false. The real state allows loading and error to be true together, but the stub only needs the plain loading case. I also set fingerprint check supported but inactive, decrypted contents enabled, and highlightDecryptedSwitch true. Other fakes or previews that build SettingsScreenState probably need the same update, so I still need to check them. A test should confirm that the stub compiles and starts in the loading, no-error state.